In the personal page fragment, the field that holds the user list for the avatar previews is called list1. The name says nothing about what it holds. The same field is filled in four handler cases: recent visitors, who likes me, whom I like, and mutual likes. Each case shows the first user's photo. A reader has to trace the code to learn it holds users. I want the field to have a descriptive name, in step with the same cleanup in the sibling personal page fragment and the adapter. Behaviour must stay exactly as it is.

The fragment has a private field list1 of type ArrayList<User_01196>. Cases 207, 208, 209 and 210 of the handler each cast msg.obj to ArrayList and store it in list1. If the list is not empty, each case loads the first element's getUser_photo() through Glide, with DiskCacheStrategy.RESULT and a CropCircleTransformation, into imageView, imageView1, imageView2 or imageView3. Case 208 also logs the list through LogDetect and falls back to my_image_unknown_head when the list is empty. The other three cases leave whatever image was there before.

The only problem is naming. "list1" suggests there is a list2, or some ordering, and neither is true. The field holds users returned for avatar previews, so I am renaming it to users. The element type already says these are User_01196 records. I considered giving each case its own local variable, since the field is overwritten on every message and nothing here reads it afterwards. That would be a change in structure, not a rename, and I still need to check whether any other part of the class uses the field. Keeping the field and only renaming it means nothing outside these cases can be affected. The sibling fragment personal_page_g_01192 gets the same rename to users, so the two stay parallel. Aipeng_Adapter_01168 renames its own list1 to list.

I am keeping the LogDetect tag string "谁喜欢我list1" as it is. Log tags may be filtered or searched by that text, and changing it would be more than a rename. Only the argument passed to it becomes users. The raw cast (ArrayList)msg.obj also stays as it is, and so does the asymmetric fallback: only case 208 resets to the default head. The comments already state both behaviours, and they remain accurate after the rename.

Edge cases are unchanged. An empty list behaves as before in every case. A null msg.obj would still fail on isEmpty(), just as it does today. Anything else in the file that references list1 has to be renamed too, or the build breaks. A search of the whole class settles that before I finish.

Because this is a pure rename, a test should pin down that the observable behaviour did not move. For each message code, a non-empty list should load the first user's photo into the matching ImageView. For code 208, an empty list should set the unknown-head drawable. For codes 207, 209 and 210, an empty list should leave the existing image untouched. A clean compile, with no remaining reference to list1 in the class, covers the rest.